The onboarding screen does not compile. It imports ErrorActionListener as if it were a standalone type, but the listener is nested inside ErrorMessageView. It also calls an error-mapping method by a name that no longer exists. Onboarding load failures should again produce a proper error for the screen.

In OnBoardFragment the import points at com.ralnofen.dhutil.view.ErrorActionListener. The ErrorMessageView class declares ErrorActionListener as a nested interface, so that import has nothing to resolve to. It has to become ErrorMessageView.ErrorActionListener, which is how CommunityProfileFragment already refers to it. The error branch of the load subscription calls ErrorMapper.toBaseError(err). The helper in helper.error exposes getBaseError(Throwable), which handles HttpException, IOException and other throwables, and never returns null. FollowersFragment, CommunityProfileFragment and ProfileErrorConsumer also called toBaseError or mapError and are moving to getBaseError, so I'm doing the same here.

I'm not using convertError, because it returns a Throwable meant for error streams, while showError needs a BaseError. The comment says the error view appears only if the bundled list is empty. I still need to check that showError keeps that behaviour. A test should check that a network failure maps to the no-connection message.